The chart-state combiner in the realtime feature no longer compiles against the current chart model. The marker view's pricing info now names its change fields in terms of "price changed", and the price line data set exposes its reference price and its up/down/maintain colours as Kotlin properties, not as setter methods. Both the odd-lot and round-lot code paths, and the secondary series styling, still use the old names and setter calls. Bring this file in line with the current model so the build passes. Charts and markers must look and behave exactly as they do now.

Right now the combiner builds a RealtimeChartMarkerView.PricingInfo twice, once with TradeUnit.OddLot and once with TradeUnit.RoundLot. Both pass the computed difference values as priceDifference and priceDifferencePercentage. The primary line data set gets setRefPrice(referencePrice.toFloat()). The secondary series gets setRefPrice(secondaryReferencePrice.toFloat()) plus setPriceGoUpColor, setPriceGoDownColor and setPriceMaintainColor. Each colour is ColorCollection's colour with its alpha set to (255 * 0.4).roundToInt(). The model classes have moved to priceChanged and priceChangedPercentage, and to mutable properties (refPrice, priceGoUpColor, priceGoDownColor, priceMaintainColor). So these call sites are what breaks the build.

The fix is a mechanical rename at each call site. In the apply blocks I use property assignment, the same way other view models now write refPrice = referencePrice.toFloat(). I keep the local variables priceDifference and priceDifferencePercentage as they are, because only the named arguments have to match the constructor. Renaming the locals would spread the change for no benefit. The other calls, such as setHighlightEnabled(false) and setHighLightColor(ColorCollection.CHART_HIGHTER), still resolve, so I leave them. I'm not trying to make every call use property style.

The main risk is the secondary series. The alpha has to stay at 40%, and each colour must go to the matching property, so up goes to up and down goes to down. The reference price on the secondary series must stay secondaryReferencePrice, not the primary one. In the else branch oddLotPriceLineDataSet is still set to null.

A test should check four things. Both trade-unit branches fill priceChanged and priceChangedPercentage with the computed difference values. Each data set's refPrice equals its own reference price as a float. The secondary set's three colours carry alpha 102 over the right base colours. Other call sites in the project that build these types probably need the same update, so I'll check that the whole module compiles.